Dates coming from the server often show up blank in the app. The KYC screen's date of birth and document issue date are empty, and so is the Date & Time row on a payment receipt. The long-to-date conversions in DateUtils should produce a real date in whatever time zone the phone uses, instead of silently returning an empty string.

convertLongToDateFormat (both overloads) and convertLongToDateTimeFormat build a Date from the millis string and call toString() on it. They then parse that text back with a pattern that expects a literal "GMT" followed by a Z offset. The zone part of Date.toString() is written as a general time-zone name. Depending on the device's zone, that is an abbreviation or something like "GMT+05:45" with a colon, and Z probably does not accept either form. The parse then fails or returns null, data!! throws, and the catch hands back "". That is why the fields come up empty.

I would rather not rework how these functions go through toString(). The narrowest fix is to make the parse pattern match what toString() really emits, which means using zzz in all three places. zzz accepts general time-zone text, including the GMT-offset form. The tests should check that the KYC view shows the dates the phone's calendar gives for the server's millis, and that the receipt has a row matching the yyyy-MM-dd HH:mm:ss shape.